The e-eye points test for downloaded points drives the list screen and hands a one-point download to its reply handler, yet expects two points and is named as if the reply merged them. The reply only clears and keeps the list it receives. The test should check the behaviour that matters: a kept downloaded list reaches the camera engine.

Right now downloadedPointsAreMergedAndReachTheCameraEngine adds one point from the map, calls openList, then casts walker.current() to DspManage and passes onResult a list holding only the server point. It then asserts that ASEUserPoiExManage holds 2 entries and that the engine has one wrapper at the server point's coordinates. As I read DspManage.onResult, it clears the manager and keeps the list it is given, so the caller supplies the already merged list. A one-item reply therefore cannot produce two entries. The test's name and its setup promise merging that the code does not do. Going through the list screen also makes the test depend on walker.current() being that screen.

I'll build the merged list myself from the manager's current list plus the server point, then clear the manager and call addASEUserPoi with it, as the reply does. A comment will point to DspManage.onResult as the model. That removes the need for openList. The two assertions stay: 2 entries, and one engine wrapper at 116397500, 39880000. That pins down the real contract, that a list kept by the manager reaches the camera engine. I'm renaming the test to aDownloadedListReachesTheCameraEngine so it no longer claims a merge. Whether onResult itself needs a test of its own is worth a separate look.